When an EEA user has already accepted personalized ads, requesting consent on a later start never reports completion, so whatever waits on the done callback (probably the splash flow) stalls. Any stored answer, personalized or not, should complete at once and set the non-personalized state correctly.

In the EEA branch of `ConsentManager`, an `UNKNOWN` status shows the non-cancellable form. A `NON_PERSONALIZED` status sets `nonPersonalized` to true and calls `callback.onDone()`. There is no branch for `PERSONALIZED`, so that status neither calls `onDone` nor touches the flag. Anything waiting on `onDone` then waits forever. If the flag was true earlier on this manager, it also stays true.

I could add a separate `PERSONALIZED` branch. Instead I will turn the second check into a plain `else`, because every answered status should behave the same way. It assigns `nonPersonalized = consentStatus == ConsentStatus.NON_PERSONALIZED` rather than only ever setting it to true, so the flag is always reset. The null check on the callback stays. I will update the comment so it describes answered statuses in general.

A Robolectric test with a stored `PERSONALIZED` status should check three things: `onDone` fires exactly once, no dialog appears, and the manager reports personalized ads. A second test with `NON_PERSONALIZED` should confirm that case still completes immediately with the flag set.